On a book's comments tab, someone can pull the comment list to refresh and open the comment box before the refresh has ended. The comment typed there should still be posted when it is submitted after the refresh finishes, and it should appear as the newest row, exactly as it does when no refresh is running. This case has no test yet, so a regression here would go unnoticed.

The existing store tests already cover the plain path: log a user in with setUid, open a book on the comment action, wait for rows in bookcomment_listView, post through the dialog, then expect one extra row whose bbs_content is the new text. They finish with setCancellation to log the user out. What they don't cover is a refresh overlapping the open dialog. A refresh reloads the list, so the new comment's row could be lost, or the pending submit could end up tied to a list state that is being replaced. I'm adding a test that pins this down rather than changing behaviour, because the risk lies in the ordering, and only a test that forces that order shows whether it holds.

The test casts the list to PullRefreshListView and calls refresh() to stand in for releasing a pull. It opens the box with bookcomment_bt_pop and types into bookcomment_et_content. Then it waits until the header view, probably the adapter's item at position 0, has a negative paddingTop, which likely means the refresh has finished and the header has collapsed. Only then does it submit. I record the row count before the refresh and compare against before + 1. That assumes the reload brings back the same number of rows, which is reasonable for the test data. The test also checks that row 0 holds "上善若水。" and logs the user out at the end, as the earlier test does.